The message handlers switch on bare integers for message codes and error codes. Examples are 132, 133 and 134 for the withdraw-info post, and the 102–104 range that forces a logout. Nobody can tell what these numbers mean without tracing the sender. A typo or mismatch between sender and handler goes unnoticed. The codes should be readable and defined in one place that senders and handlers share.

Right now BalanceInfoHandler switches on paramMessage.what with cases 132, 133 and 134, which are fail, success and error for posting withdraw info. On failure it reads "errorcode" and calls forceLogout when the value is between 102 and 104 inclusive. BalanceInfoUploadThread sets the same literals on the other side. Nothing but matching numbers ties the two together. The same pattern repeats in the follow, fans, hongbao and call-price handlers. Some of those even reuse the same number for different meanings, such as 23 for both follow and fans results.

I'll name these codes as constants in a shared ConstantWhat class in com.tortatix.utils and use them in both the threads and the handlers. A per-class enum won't do, because Message.what is an int and case labels need compile-time constants. So they have to be static final ints.

Every constant must keep its current value. The bound checks must stay inclusive, with TOKEN_NULL as the lower bound and TOKEN_EXPIRED as the upper. That way behavior doesn't change. A test should confirm that a failed post with errorcode 102 or 104 still triggers forceLogout, 105 does not, and success still saves the real-name info. The other not-yet-converted call sites probably need the same treatment.